A ContainerModel passed to LayoutModel.toUiModel gets no UI model. It falls to the catch-all branch and throws an IllegalArgumentException at runtime, so layouts that contain it cannot render. It should map to an icon UI model the way other layout models map to theirs.

Right now LayoutModel.toUiModel is a `when` that handles BaseContainerModel, BottomSheetModel, ProgressIndicatorModel and the other types. Anything else hits an `else` that throws "No UI model for …". ContainerModel.toIconUiModel(isDarkMode) already exists as a converter, but nothing routes to it here. I'll import ContainerModel and add an `is ContainerModel -> toIconUiModel(isDarkMode)` branch. I'll also drop the `else`, on the assumption that LayoutModel is sealed and ContainerModel was the last uncovered subtype. That lets the compiler enforce exhaustiveness. If the hierarchy isn't sealed, or other subtypes are still unhandled, removing `else` won't compile, so I need to check that.

Order matters: if ContainerModel is a subtype of BaseContainerModel, the earlier branch wins and the new one never runs, so I should check the hierarchy. The icon converter needs small fixes too. The fallback styling uses readable Color.Black, TextUnit.Unspecified and TextAlign.Start. Styles and alignment become nullable, with alignment falling back to ContainerStyle.ContainerEmpty. Accessibility uses `enabled`. A test should show that a ContainerModel yields an IconUiModel instead of throwing, and that a model with no styles gets the single fallback styling with maxLines Int.MAX_VALUE.